The plan response model for per-asset suggestions, like many sibling response and internal models, marks its JSON fields with an annotation imported from an unclear package instead of Gson's standard one. Gson should map the keys reliably, and the models should be readable and maintainable.

PlanDetailPRAItemDAO tags text, assetCode, current, suggestion, suggestionType and amount with `@c(...)`, imported from `g.f.b.y.c`. It is unclear what that type is or whether Gson treats it as a key mapping. If it does not, assetCode would be looked up under its field name and not under "asset_code". I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the camelCase "suggestionType". I will not change field types, so `amount` stays a boxed `Double` that can be null. The Parcelable code and CREATOR are left alone.

The same pattern appears in Kotlin and Java DAOs across the plan, tws, dashboard, fundFinder and internal packages. Some of them also import `k.h0.d` helpers, which should become `kotlin.jvm.internal`. I will migrate all of them together rather than add a local alias type. Afterwards, I still need to check that nothing else references `g.f.b.y` or `k.h0.d`.

A test should deserialize a JSON sample into PlanDetailPRAItemDAO and assert that each field is filled, with "asset_code" landing in assetCode and amount left null when the key is absent. A Parcel round-trip check is worth adding too.